The image-mode goods browser reports no stat events for its goods cards. Each card's exposure and button taps should be tracked with the list's query (game, category, keyword, selection), plus the button name, the card's position counting from 1, and the goods id. Analytics can then attribute browser interactions.

StatHelper currently builds list-level events through newTracker, filling the query from GoodsListParams3: cid, keyword and select_id, and probably the game too. It requires a non-null params, but the new browser pages (GoodBrowserFragment, built by GoodsListBrowserAdapter) get their params from the operate model and may hold null. They also need per-card fields. So I want a null-tolerant wrapper, create, that returns null when there is no query. On top of it goes createTracker, which adds btn_name only when a name is given, then position and item_id from the goods bean. Both are @JvmStatic, so Java callers can reach them, and the bean defaults to null for events not tied to a goods.

I am keeping newTracker as the single place the query fields are put, rather than copying that code, so list and browser events stay consistent. Callers must handle a null tracker. Tests should check three things: null params gives null, a null btnName leaves btn_name unset, and position and item_id pass through unchanged, including a null goods id.